Order-status polling in QueryTask still calls the odd-numbered helpers DeviceUtil.getDeviceId2 and NetworkUtil.getNetworkType2, while the project is moving every task to the plain getDeviceId and getNetworkType names. QueryTask should use those names too, so the codebase reads consistently and the old names can be retired.

QueryTask currently gets the device id with DeviceUtil.getDeviceId2(service) and passes it to OrderService.fetchOrderStatus. In onPreExecute it gets the network type with NetworkUtil.getNetworkType2(service) and cancels itself when that returns 0. The other order and booking tasks, ReservationActivity and LoginActivity are all being moved to getDeviceId and getNetworkType in the same pass. If QueryTask is left behind, it is the lone caller keeping the "2" names alive, and it breaks once they go. I could keep the old names as aliases, but the unclear suffix carries no meaning, so a plain rename at every call site is simpler.

The behaviour should stay the same. The same service context goes in, the same id is sent to fetchOrderStatus, and the task still cancels on a network type of 0. I still need to check that the renamed helpers return the same values as the old ones. After that, a search should confirm no caller of the "2" variants remains. A test should pin two things: with no network the task cancels before doInBackground, and with a network the device id reaches fetchOrderStatus unchanged.